Every time the list activity base class touches the pull-to-refresh widget's inner list, it casts the result of getRefreshableView() to ListView. That covers setting the item click listener, the adapter, the divider drawable and the divider height. The casts are noise and hide the widget's real type. Callers should get a properly typed ListView back directly, so this code reads cleanly and mistakes are caught at compile time.

Right now, where the activity builds its list view, it calls listView.getRefreshableView() four times and wraps each call in a (ListView) cast. Those calls set the GetListItemClickListener, attach the GetListAdapter, apply the list_divider_line drawable and set getDividerHeight(). The casts suggest the refreshable view is declared loosely on the widget, probably as a generic type parameter that was never bound or as a plain View. That means the compiler trusts us rather than checking. I'd rather make the widget's class expose getRefreshableView() as a ListView, most likely by parameterizing the pull-to-refresh list class with ListView or by narrowing the return type there, than keep casting at each call site.

That fix lives in the widget class, which still needs a look. I also need to search for other subclasses or callers that cast getRefreshableView() so they can drop their casts too and keep compiling. The behaviour here should stay the same: same listener, same adapter, same divider and height, in the same order. No runtime path changes. A test, or simply a successful build, should confirm the calls compile without casts. A quick check on a device should show the adapter, click handling and dividers still applied to the inner list.